The main screen registers for the sign-up result through an unclear `u0_2(2)` contract instead of the standard start-for-result one. Returning from sign-up should continue to the server step only on success. The main screen also lacks a way to fall back to updating through the web.

MainActivity registers its launcher with `new u0_2(2)`, a class from androidx.fragment.app whose meaning is unclear and which takes a magic integer. The callback already takes an ActivityResult, and the comment says only RESULT_OK from Cadastrar continues to Servidor. So I replace it with ActivityResultContracts.StartActivityForResult and swap the import. Cadastrar calls setResult(RESULT_OK) only after a successful registration. The Esqueceu path finishes without setting a result, and so does the back button. Both probably arrive as RESULT_CANCELED and keep the screen open, which matches the comment.

Separately, the main screen needs a web fallback for updating. I add a small public method that calls Utils.OpenWebUpdate(this, true), and other code can reach it on MainActivity. I still need to check what the `true` argument means in Utils and who calls the method.

A test should check three things:
- A RESULT_OK from Cadastrar leads to Servidor.
- A cancel or a password recovery keeps the main screen open.
- The fallback opens the web update.